On the my-needs screen, choosing the in-progress, wait-comment or complete filter from the drop-down changes the view but sends no request. The list for that filter never reloads, so the user can see stale or empty data. Every valid filter choice should reload the needs for its own request type, as the other filters already do. Invalid choices should still do nothing.

In MyNeedsActivity's selection handler, the title is refreshed and the drop-down is closed first. Then the tag id is mapped to mType: 1→4, 2→1, 3→2, 4→3, 5→10. For ids 2 to 4 the handler only sets mType and calls showFragment with mFragment1, mFragment2 or mFragment3. It never starts a load. The class doc and the switch comment say these fragments show their own lists of types 1 to 3 in place of the list, which assumes they fetch their data themselves. In practice selecting those tags brings no fresh data. The other tags probably call startLoadData after setting mType, though I still need to check that.

The smallest consistent fix is to call startLoadData in each of cases 2, 3 and 4 after showFragment, so mType is already set when the request goes out. I could instead make each fragment load on show, but that spreads the request logic across three places and splits it from the activity's pull-to-refresh path. I also need to drop the wording in the class doc and the switch comment that says these lists belong to the fragments. Ids outside 1 to 5 keep changing nothing and sending nothing. A test should select tags 2, 3 and 4 and check that one request is sent for each, with types 1, 2 and 3. It should also check that an out-of-range id sends no request.